When a reading plan is built from its days, the per-day structure is lost in two ways. In a CUSTOM_DAY plan, a day without its own texts does not begin with the day separator, so it runs into the day before it. Verse references within a day are joined only by spaces. The stored plan should keep each day distinct and list its references in a way that can be read back reliably.

In the loop over plan days, the code appends each day's VerseAndTextV to parsedV and then builds a string s. The day separator is written only when MyUtil.isEmpty(planDay.texts) is false. That branch can switch an empty stored part to CUSTOM_DAY, which then sets the format for every later day. But when parts is already CUSTOM_DAY and a later day has only verses, the day skips that branch and takes the whole-book path, which writes no separator. Its references then merge into the previous day. I will widen the condition to "texts present, or parts equals CUSTOM_DAY", so every day of a day-structured plan gets its separator. Using "CUSTOM_DAY".equals(parts) keeps a null parts from throwing.

In both branches, references from getVerseParamText are appended followed by a single space. Reference text such as a book name plus chapter probably contains spaces itself, so a bare space is a poor delimiter. I will append "; " instead in both places so the two paths stay consistent. The parser that reads this string back still needs a check that it accepts semicolons and tolerates the trailing one. A test should build a CUSTOM_DAY plan with a verse-only day after a day with texts, and assert that both days survive a round trip with their references intact.